The full-name sign-up screen's view model has a single-event field called `liveData`, which says nothing about its purpose. It only carries error messages: the fragment shows them in a dialog after hiding the keyboard. The field should get a name that says it is an error event, so readers can tell what it does without tracing its uses.

Right now `SignUpFullNameViewModel` exposes a `SingleLiveEvent<String>` named `liveData`. In the fragment, `observeViewModel` observes it, hides the soft keyboard and shows a `MessageDialog` with the string. The sign-up error handling writes to it when the server's `errors` map has a first message under "full_name" or "email", prefixed with the matching resource label. The name is generic and could be confused with other LiveData, so I am renaming it to `errorEvent`. The name describes what it carries, and it stays a single-shot event type, so a message still fires once, not again on re-subscribe. I am not adding a separate event per field, because both paths end up in the same dialog.

The rename has to be made in the Java view model and at all three places in the fragment that use it: the observer and the two assignments. Behaviour does not change. That includes the fallback to the default handler when neither key has a message. Other uses of `liveData` on this view model probably need a search. A test should confirm that a "full_name" or "email" error still produces one dialog with the prefixed text.